The inverse-binding listeners that write edited text back into the view model are hard to read. In each `onChange()`, a local variable has exactly the same name as the binding's field, such as `mMineVM`. The field then has to be reached through the qualified outer `this`, and the rule that an `m` prefix marks a field is broken. Rename these locals, their derived locals and the matching comments so that they no longer look like fields. Do this in this binding and in the sibling layout bindings that use the same pattern. Two-way binding behaviour must stay exactly the same.

Each inverse listener in the fragment binding currently does the same thing. It reads the current text from its bound view with `TextViewBindingAdapter.getTextString`. It copies the view model into a local, checks that local for null, and pulls out the relevant `ObservableField`, such as `vipStatus`, `realVerifiedStatus`, `userName`, `versionName` or `userNickName`. It checks that field for null and then calls `set` with the text. The local holding the view model is named `mMineVM`, the same as the field. The initialiser therefore has to write `FragmentMineBindingImpl.this.mMineVM`, and every derived local, like `mMineVMVipStatus` and `mMineVMJavaLangObjectNull`, inherits the field-style prefix.

The problem is purely one of naming. The code works, but a reader scanning one of these methods cannot tell whether `mMineVM.vipStatus` touches the field or the snapshot without scrolling up to find the shadowing declaration. The `m` prefix is supposed to signal a member. Here it labels locals, which invites mistakes later. For example, someone might edit the method assuming they are reading the live field when they are not, or the reverse.

I want to keep the snapshot. The comment "localize variables for thread safety" explains why it exists: the method reads the field once and works on that reference, so the null check and the later `set` see the same object even if the binding's view model is reassigned meanwhile. Dropping the local and using the field everywhere would be shorter, but it would change that property. Instead I rename the local to `mineVM` and derive the rest from it: `mineVMVipStatus`, `mineVMJavaLangObjectNull`, `mineVMUserNameJavaLangObjectNull` and so on. With the shadowing gone, the initialiser can be the plain `mMineVM`, and the qualified outer-`this` access is no longer needed. The "Inverse of … get()/set()" comments and the per-line descriptive comments should use the new local names so they still match the code.

Edge cases are mostly about collisions. The new names must not clash with any field or other local in the class. I'll check that nothing named `mineVM` or `mineVM…` already exists, and that no listener accidentally reads a different variable after the rename. Each method keeps its own independent set of locals, so reusing `mineVM` and `mineVMJavaLangObjectNull` across the five listeners is fine. The null-skip behaviour must be preserved exactly. If the view model is null, or its field is null, the text is dropped. The comment about the round trip ending because `TextViewBindingAdapter.setText` leaves unchanged text alone still describes the behaviour afterwards.

The same pattern appears in the sibling bindings. `LayoutShareBindingImpl` has `mShareVM`, `LayoutUsernameManageBindingImpl` has `mUserNameManageVM` across its username and code listeners, and `LayoutPushJobBindingImpl` has `mPushJobVM` across `jobType` and `jobExp`. These get the same treatment: the local becomes `shareVM`, `userNameManageVM` or `pushJobVM`, is initialised from the bare field, and has its derived locals and comments renamed to match. Other generated-style bindings in the project probably follow the same template and still need a look so the convention ends up consistent.

Since nothing is meant to change at runtime, tests should pin down the existing contract rather than anything new. I'd check four things. Typing into each bound text view updates the corresponding `ObservableField` on the view model. With a null view model, nothing is written and nothing throws. With a null field on a non-null view model, the write is skipped. Setting the field from the view does not loop, and the view ends up showing the same text. Running these against every listener touched, in the fragment and in the layout bindings, would catch any place where a rename left a method reading the wrong variable.